In the main screen test, tapping the first item in the top bar is supposed to open the navigation drawer. The test then checks that the drawer is open before reading the left-nav rows. That check is unreliable under Robolectric because the drawer's slide-in animation is never driven to completion. The test should see the drawer fully open after the tap, and its import order should be tidied.

Right now the test taps the top bar's first child and idles the main looper once for a full second. Then it asserts that the DrawerLayout reports isDrawerOpen(Gravity.START). The drawer moves by a scroller that advances inside computeScroll, which a real device calls on every drawn frame. Robolectric does not draw frames, so idling the looper alone does not carry the slide through. The drawer may never reach the open state the assertion needs.

I'd rather step through the animation the way frames would. I idle the main looper in 20 ms steps, 40 times, and call drawer.computeScroll() after each step so the scroller settles. A single long idle plus one computeScroll could jump straight to the end, but stepping is closer to how the view actually animates. Keeping the drawer in a local also avoids looking it up twice. The assertion stays the same, and the left-nav row checks after it, such as "1.1.1" at index 9, are left as they are. While I'm here I'll move the Looper import up with the other android imports.